The application object exposes the signed-in user through an accessor named getUser_2, which gives no hint of what it returns. The purchase screen and other activities that read or update the user's id and points should use a clearly named current-user accessor, so the code is readable and consistent.

In this activity, the handler's success case stores the new point total on app.getUser_2() and shows a toast with the amount. The background purchase request reads the same object's id to fill the "userId" parameter for buypoint.do. The name getUser_2 does not say that it returns the logged-in user. The suffix is unclear, and it is easy to confuse with some other user field. I am renaming the accessor to getCurrentUser and updating every caller together, rather than adding an alias and keeping both.

The same call appears in the news-guess, sharing, guess, timely-guess and personal-centre activities. All of them need updating at once, or the build breaks. The application class itself also needs a look, to rename the method. The behaviour must stay identical: the same object, the same setPoint and getId calls. A check should confirm that a purchase still updates the displayed points and sends the correct userId.